The match tests stop short of the part of matching users care about. The home-button test shows that a streaming woman is matched and appears in the history. It never shows that her call then reaches the man, that he lands in the call screen, or that the call and mission end up in the right states. Also untested is the route where a man cancels an unanswered video call from a private chat and is offered a random match instead. Both flows carry money and first impressions, so they should be covered end to end, and every screen the tests open should be closed cleanly.

Today the home-button test in MatchTest starts matching from MainActivity and finds the wait screen. It checks that the mission names the streaming girl and is "matched", then jumps straight to the match page and the logs. It uses Host.followApp and leaves the match page and logs open. The second test also leaves its MatchActivity open. Nothing shows what happens after "matched", and that is where the user-visible promise lives: she calls him, his wait screen shows the match, and he is moved into AgoraChatCallActivity.

For the call, I drive her side through CallApi.call(girl, boy, 2, "yueliao"). The call only reaches him over the IM, so MatchHost.man has to sign the man in with MainHost.signInIm and not plain signIn. The app also takes an IM notice only once every 4 s, so I settle 4100 ms before placing the call. After that I wait for mission_success_view on the wait screen and follow it into the call activity. Once the call timer (agora_avchat_calling_top_time) is visible, I read call.state and mission.state under the store lock and expect "accepted" and "matched". Then I hang up.

I use MatchHost.follow and MatchHost.end rather than Host.followApp because they give me an ActivityController. With a controller I can finish each screen explicitly, so the screens I follow that way are not left live. That matters more now that call screens hold IM and media state. For the same reason I press mission_back on the match pages in both tests and end them through their controllers.

The chat-cancel route is the other gap. I create Zoe directly in the store with no stream and a standing streaming girl, Tia. Then I go from UserInfoActivity through the IM button to the chat, and tap p2p_top_video to reach the call screen. I settle 7000 ms so the call counts as unanswered, then cancel it. The app should show StartChatDialog with "1 women are waiting for a video match now". It loads his photo as it opens, so I settle another second before tapping rela_match. The result should be MissionApplyActivity with a mission against Tia. This pins down two things: that exactly one waiting woman is counted, and that the woman he called is not the one he is matched with.

In GirlMatchTest, a finished-without-call mission now has state "left" rather than "done". The girl-side test should reflect that, because the new flows make these mission states meaningful. A floating-window test for her minimised match belongs alongside and needs overlays allowed through ShadowSettings. The timing constants (4 s IM notice, 800 ms double-tap drop) are app behaviour that the settles must respect. If they change, these tests will probably time out in runUntil rather than fail with a clear message, so the comments name them.

Edge cases worth keeping in mind: the call's state could still read as ringing if the accept races the assertion, which is why I wait for the timer first. The mission must stay "matched" after acceptance and not be marked left. I also need to check that the MatchHost teardown still clears the IM sign-in between tests.